In DragGestureDetector, "no active pointer" is written as a bare -1 in the field initializer and in each place the active pointer is cleared. A reader has to guess what that magic number means, and it could drift from the platform's own notion of an invalid pointer. Express that state with the Android framework's named invalid-pointer value, with no change in behaviour.

mActivePointerId holds the pointer currently moving the object. It starts at -1 and is set back to -1 on ACTION_UP, in the cancel path, and where a pointer-up handler resets state before reading the action index and pointer id. The literal carries meaning only by convention. MotionEvent.INVALID_POINTER_ID is the platform constant for exactly that, and its value is -1, so swapping it in changes no behaviour. I prefer it to a private constant in this class because it ties the sentinel to the framework's definition. I need to confirm that the project's minimum SDK provides that constant. If it does not, a local constant set to -1 is the fallback.

Every comparison that checks for an invalid pointer should use the same name. I still need to look for remaining -1 checks elsewhere in this class or in its callers. Since the value does not change, a test only has to confirm that drag begin, move and end callbacks still fire as before when the pointer is released or cancelled.